The fetch coroutine in ActionCoroutine is hard to read because its locals have meaningless names: str, str2 and str3 for the values passed to fetchTranslations, and actionCoroutine2 for the copy it creates. Reviewers cannot tell which string is the language, which is the key and which is the pass pack without tracing the casts. Give them names that say what they hold, with no change in behaviour.

In the invoke path, ActionCoroutine casts second and third to String and keeps them in str and str2, reads passPack off the Progress into str3, and passes all three to accessViewModel.store.fetchTranslations. A Throwable from reading passPack or from fetchTranslations is caught and stored in result. I believe the first two are the language and the key, going by the order the store takes them, but I should check the parameter names of fetchTranslations before committing to them. The copy branch builds a new ActionCoroutine with type 1, sets its scope and returns it, under the name actionCoroutine2. Nothing else in that scope is named actionCoroutine, so the suffix adds nothing.

I will rename only local variables: language, key, passPack and actionCoroutine. The casts, the argument order, the try/catch and the type passed to the copy all stay the same, so the bytecode-level behaviour does not change. I could rename the first to fourth fields as well, but they are shared across branches that hold different types, so giving them specific names would be misleading. Other serializers and model classes are getting the same kind of cleanup. No test is needed beyond the existing ones continuing to pass. If there were one, it would pin that fetchTranslations still receives the arguments in the order language, key, passPack.